The set-nickname content is a free function that takes the ConstraintLayout scope as an explicit first argument, so every caller has to thread the scope through by hand. It should read as a natural extension of the layout scope and live in the app layer with its callers. The onboarding exit dialog also needs access to the pending nickname state so it can act on it.

Today NicknameScreenContent builds a ConstraintLayout and, inside it, calls core.SetNicknameContent with `this` as the first argument, followed by state and the two refs wrapping `pending`. The lambda helpers do the same with an explicit `scope` parameter. Passing the scope positionally is awkward and easy to get wrong. I'm moving to app.NicknameBody, called with the layout scope as its receiver. Inside the ConstraintLayout block the receiver is implicit, so the call drops `this`. In NicknameScreenLambda and NicknameLayoutLambda it becomes `scope.NicknameBody(...)`. The existing comment about changed flags for the scope argument should probably be rechecked, because the scope is now a receiver.

Separately, ExitOnboardingDialog starts taking `pending`. The dialog still shows only while `state.isExitOnboarding` is true, and that condition stays the same. The dialog's own signature has to change to match, and any other callers need a look. A test should check that the body still renders with the given state and refs, and that the dialog appears only when `isExitOnboarding` is set.